The game scene and the tabs screen show no served banner ad today. Both screens should display one at the bottom, centred, in the activity's banner container, where nothing covers it. It should start hidden and be released when the screen's view is destroyed, so it never outlives the view.

The game scene fragment gets its dependencies through a hand-written member injector that pulls each field from the Toothpick scope and casts it, as it already does for fragmentLifecycle, imageLoader and appInfoTracker. I am giving GameSceneLibgdxFragment an injected BannerHost, so this injector has to set it too, the same way the others are set. Otherwise the lateinit field is never assigned, and the first createBanner call when the view is built crashes. TabsFragment needs the same wiring in its own injector.

In the fragment, the banner session goes into the per-view State. It is closed in onDestroyViewInternal before State is reset, so a recreated view starts with no leftover session. I still need to check that BannerHost is actually bound in the scope, or getInstance will fail at injection time. A test should check that bannerHost is non-null after injection and that the session is closed when the view is destroyed.